On the app-function settings screen, every switch handles the server's answer the same generic way: it re-enables itself and shows a "setting change failed" toast if the answer is unsuccessful. The consent-request switch and the base-model switch need their answers processed by the app's existing result handlers for those actions instead. Without that, whatever those answers are meant to trigger elsewhere in the app never happens. The consent-revoke switch should keep today's behaviour. A network or other error on any switch should still re-enable it and show the failure toast.

Today `Switch.sends` takes only a request builder. When the member flips a switch, it ignores the change while `updating` is set, disables the button and subscribes to `request(checked)` through `RxSchedulers.applyIoMainSingle`. On success it re-enables the button and toasts `Fail_to_setting_change` if `isSuccessful` is false. On error it re-enables and toasts the same message. Because the success branch is hard-coded, the `BaseModel` returned by `requestConsent` and `getBaseModel` never reaches the app's own handling for those two calls, so the follow-up they need is lost.

I'll give `sends` an `onResult: (BaseModel) -> Any?` parameter and have the success branch just call it. The error branch stays as it is, so every switch still recovers from a failed request the same way. The first switch gets `MultiActionCallback2(this, 0)` and the second gets `MultiCaseCallback(this, 0)`. This probably requires both to be usable as a function of `BaseModel`, which I need to confirm. The third switch gets a lambda holding the old body: set `binding.thirdSwitch.isEnabled = true` and toast on an unsuccessful model, so its behaviour doesn't change. I'm not adding a flag or a per-switch branch inside `sends`. Passing the handler in keeps `sends` generic and leaves the decision at the call site, next to the request it pairs with. A short comment at the call site will note which handlers the first two switches use.

One edge case worries me. On success, the first two switches now rely on their handlers to re-enable the button. I still need to check whether `MultiActionCallback2` and `MultiCaseCallback` do that, and whether they report an unsuccessful answer. If they don't, those switches would stay disabled after a successful round-trip. The `updating` guard and the load path through `SwitchFunction(this, 4)` are untouched.

Tests should pin down four things. A successful answer on the first two switches reaches their respective handlers with the returned model. The third switch re-enables and toasts only when `isSuccessful` is false. An error from any of the three requests re-enables the switch and shows the failure toast. Changes made while `updating` is set send nothing.